The Compose helpers in this file (ComposeIconRow, ComposeTitledText, ComposeSocialButtons, ComposeTextLabel) refer to the empty modifier, the row and column alignments and the layout-node setters through short, opaque names such as `e0.o_2.a`, `e0.c_2.j`, `e0.c_2.m` and `D0.k_2.b`/`f`/`e`/`g`/`d`. This makes the code hard to read, review and keep consistent with the rest of the passport UI, which is moving to the standard Compose names. These references should use the public Compose API names instead. The UI must behave and look exactly as it does now.

Each composable here builds its layout by hand. It starts from an empty modifier, picks a row or column measure policy with an alignment, materializes the modifier, and then opens a node with `composer.X()`. On insert it calls `composer.l` with a node factory, and otherwise it calls `composer.h0()`. After that it pushes the measure policy and the resolved locals through `w_2.A`, applies the composite key hash through `composer.apply` (only when inserting or when `composer.H()` differs), and pushes the materialized modifier through `w_2.A`. All of these steps go through identifiers whose meaning is unclear from the names alone. That is the whole problem: the logic is right, but nobody can check it at a glance.

The mapping follows from how each value is used. `e0.o_2.a` is the starting point for every modifier chain, and `e0.o_2` is the declared type of the `modifier` parameter in ComposeTitledText, so these become `Modifier` and the `Modifier` type. `e0.c_2.j` is passed to the row policy `p0_2.a`, which takes a vertical alignment, and the row keeps its children at the top, so it becomes `Alignment.Top`. `e0.c_2.m` is passed to the column policy `D.u_2.a`, which takes a horizontal alignment, so it becomes `Alignment.Start`. The node-building calls line up with the ComposeUiNode companion by their roles. `b` is the factory passed to `composer.l`, so it is `Constructor`. `f` takes the measure policy, so it is `SetMeasurePolicy`. `e` takes the locals, so it is `SetResolvedCompositionLocals`. `g` is applied with the key hash, so it is `SetCompositeKeyHash`. `d` takes the materialized modifier, so it is `SetModifier`. The same mapping is being applied in the other passport files, and this file should match them.

I am deliberately not rewriting these blocks as `Row { }` and `Column { }` calls, even though the code clearly follows that pattern. A rewrite would change the group keys, the dirty-bit handling and the skipping checks such as `(dirty and 0x13) == 18`. That is a bigger, riskier change than renaming. I also leave `e0.t_2.d`, `w_2.A`, `composer.P` and the other composer calls as they are. Only the values being passed change, so the order of calls and the conditions stay identical.

There are a few details to handle. In ComposeSocialButtons, `columnAlignment` is stored in a local and reused for the first cell's column policy, so replacing the value once covers it. In ComposeTitledText, `currentModifier` gets the new type in both branches: on skip it keeps the incoming `modifier`, and otherwise it is reset to `Modifier`. The bare `import e0.a` appears to serve no purpose, so I want to drop it. Before I do, I need to confirm that nothing in the file uses an unqualified `a` that resolves to it.

The imports need a look. `Alignment` is probably already in scope, because `Alignment.CenterVertically` is used in ComposeIconRow, but `Modifier` and `ComposeUiNode` may need adding. The other files add all three, and one of them also adds a file-level suppression of invisible-member checks. I will check whether this file can reach the ComposeUiNode companion members without that suppression.

No behaviour should change, so the main check is that the file compiles and the screens render the same. A useful test would compose ComposeIconRow, ComposeTitledText and ComposeSocialButtons and compare them with the current output: the checkbox row with its children top-aligned, the titled text column left-aligned with 16 of padding, and the social buttons laid out as two weighted cells about 12 apart. It should also confirm that recomposing with unchanged inputs still skips.